Part of the project's naming cleanup is still undone in the server link class. For its connect and disconnect logging and for the object behind its outgoing queue, it still refers to helper types under names the rest of the code no longer uses. Other files already use the newer names, so this class is out of step and probably no longer builds against them. The class should use the current names and keep its connection, logging and queue behaviour exactly as it is.

ServerLink keeps a private final `context` field of type ConnectionHolder, built with `this`. The static package-private `getSender` hands that field out. `connect` and `disconnect` write their state traces through `DebugLog.print`. Each trace is a StringBuilder that joins the log prefixes with the `connected` and `closed` flags, and the ok, refused and error lines use the same call. The rest of the project has moved to new names for these pieces. The queue-backed sender is now QueueWorker and the print helper is StateManager. ServerLink has to follow so it resolves against them.

I will rename in place rather than add a forwarding alias under the old names. A shim would leave two names for the same thing, and that is the inconsistency this cleanup is meant to remove. The logic itself must not move. `connect` still acts only when `!this.connected && !this.closed`. It clears `encrypted` and `socket`, creates the ConnectTask thread and calls `WorkerStarter.startThread()`; otherwise it logs the refused message. `disconnect` still wraps `AutoPlayer.instance.stop()` in a catch of Throwable that logs the error prefix with the exception, then calls `resetState` and logs the closing state.

The field type and the return type of `getSender` change together, so every caller of `getSender` needs a look. These are probably the connect task or the sender thread, and they must now expect QueueWorker. I also need to check that QueueWorker takes a ServerLink in its constructor and that StateManager offers a static `print(String)`. Tests should cover that `connect` starts a task only when the link is neither connected nor closed and logs the refused text otherwise. They should also cover that `disconnect` still logs both its start and end lines when stopping the auto player throws.